The import block in this data-binding class runs android.widget, androidx, Material and app-specific imports together with no separation, which makes it hard to scan and inconsistent with the project's usual import layout. Group the imports by origin so the file reads cleanly, with no change in behaviour.

The file's import section lists android.widget classes such as ImageView, LinearLayout, ScrollView and TextView, then the androidx annotation, appcompat and databinding imports, then the Material toolbar and button, then the com.selvetia classes (R, CustomTextInputLayout, DepositItem), all in one unbroken run. The order already follows the group sequence; what is missing is visual separation. I only want blank lines between the android, androidx, com.google.android.material and com.selvetia groups. Re-sorting or removing imports could accidentally drop something the binding fields or @Bindable getters depend on, so I keep every import and its order exactly as it is.

Since this is pure formatting, nothing compiles differently and no test needs to change. A successful build is enough to confirm it. The other files touched alongside probably get the same grouping, which I should check so that all of them match.